The cache-cleaning screen misbehaves in several ways. If loading app info fails, the error is swallowed and the screen stays stuck in its "scanning" state. A failed first attempt is re-raised even when the retry succeeds. After cleaning, the wrong entry can be marked as emptied. Late size callbacks can clash with other threads touching the app list. The scan and clean should finish cleanly.

When the background query thread hits an exception, the catch block does nothing: there is no log, isQueryAppInfoing stays true, and the UI never learns the scan ended. I'll log the exception and post a runnable to the handler. It clears isQueryAppInfoing and calls CleanOver(false), so the state change and the UI callback run on the handler's thread. In the helper below it, the outer catch retries. A failure in that retry is already rethrown as e. But the method then rethrows ex anyway, so a successful fallback still counts as a failure. Dropping that trailing throw fixes this.

In the clean loop, totalcache is reduced by mlistAppInfo.get(i).cachesize, but cachesize is then zeroed on arraylist.get(i). That is a different list, so index i may point at another app. Both should use mlistAppInfo. In onGetStatsCompleted, the loop over arraylist can run while another thread changes that list. I'll wrap it in synchronized (CacheCleanActivity.this). Whether the code that fills or changes arraylist locks on the same monitor still needs a look. A test should check that a query exception ends the scan, and that after cleaning, the cleaned entry in mlistAppInfo shows zero cache.